In the video type list, the "recommended" (tuiJian) section has a refresh control that does nothing when tapped. The hot and latest sections reorder their items on refresh, so this one should too, giving users fresh picks and consistent behaviour across sections.

In the adapter's getView branch for the recommended section, the "more" button already opens a list activity titled with listType.get(3). But line_kyk_refresh has no click listener, so tapping it does nothing. Per the constructor comment, the refresh taps for reMenList and zuiXinList shuffle those lists in place. I'll give the recommended section the same behaviour: call Collections.shuffle on tuiJianList and then notifyDataSetChanged. I'm not building a separate copy or picking random indices, because that would break the pattern the other sections probably use.

The shuffle works in place on the list the caller passed in, so the caller's tuiJianList gets reordered too. I'll update the constructor comment to say that. It's worth checking that the caller's list is mutable, because an unmodifiable list would make Collections.shuffle throw. A test should confirm that tapping refresh keeps the same set of items, possibly in a new order, and rebinds the views.